The helper that hands a class its logger is named `ToStringHelper.loggerOf`, and it is called across many classes. These include the group-call video configuration, the server-config holder and manager, the event bus, the playback prepare task, the call debug sender and the contacts cache. The helper is being renamed, and every caller has to follow so the project keeps compiling and logging keeps working. Logging behaviour itself must not change. That means the same messages, the same `BuildVars.LOGS_ENABLED` guards and the same `asLogger()` results. Only the name the call sites use should change.

In this class, `asLogger()` returns `ToStringHelper.loggerOf(this)`. The video-source switching method makes its own separate calls to `ToStringHelper.loggerOf(this).debug(...)` for each message. Those messages are "Changing video source to …", "Capturer is not exist...", "Creating video capturer...", "Changing camera source to …" and "Deactivating camera...". Each call sits inside a `BuildVars.LOGS_ENABLED` check. The helper is getting the name `loggerFor`, so every one of these references has to move with it. I do it across the whole project in one pass. If I left stragglers, the old name would no longer resolve and the build would break.

One alternative is to route the debug calls through `asLogger()` instead of calling the helper directly. That would cut the number of direct references to the helper in this method. I am not doing it here because it changes the shape of every call site for no functional gain, and this should stay a pure rename that is easy to review. I also leave the messages alone, including the awkward "Capturer is not exist...". Other code or log readers may probably match on that text. The guards and the control flow around `pinnedVideoSource`, `VideoCapturer.setState` and `switchCamera` stay exactly as they are.

Other callers have to change in the same way. These are `ServerConfigHolder` (including its static `INSTANCE` use), `EventBus`, `PrepareTask` (which passes the controller rather than `this`), `ServerConfigManager` and `InitCallDebugSender`. `ContactsCache` has both branches of its `mode` switch return the same call. Any remaining files still need a search for `loggerOf` so none are missed. The helper's signature and return type are presumably unchanged, and I should confirm that before relying on it. No new test is needed. A successful compile is the main check, plus perhaps one test asserting that `asLogger()` still yields a working logger for a tagged object.